On the home trade screen, tapping a product tile in the grid does nothing. Tapping one should open that product. Separately, every time the screen resumes, the periodic refresh seems to pile up and run more often than intended. Both problems should be fixed.

In onResume the fragment posts refreshRunnable to handler without removing any pending instance first. If the runnable reschedules itself, which it probably does given the name, then each resume adds another chain and refreshes multiply. I'll call handler.removeCallbacks(refreshRunnable) before the post so there is only ever one pending. It is worth checking whether onPause already removes it. Even if it does, clearing it before posting costs nothing and also covers a resume that arrives without a matching pause.

For the grid, the setup code creates HomeProductAdapter, attaches it, and gives the adapter its listener, but never sets an item click listener on gridView. That is why taps do nothing. Though the class implements View.OnClickListener, setOnItemClickListener takes an AdapterView.OnItemClickListener; I'll register the fragment with gridView.setOnItemClickListener(this). I still need to confirm that the class implements AdapterView.OnItemClickListener and has an onItemClick that opens the product. Child views that are clickable or focusable inside a cell could swallow the item clicks. A test should check that a tap on a cell opens the right product, and that resuming several times keeps a single refresh cadence.